The shared helpers for file installs and notifications have been consolidated and reshaped, and the main screen still calls them the old way, so it no longer builds. After the user grants the unknown-sources permission, the downloaded APK should still install. Tapping the custom notification should still clear it from the tray before the detail screen opens.

The main activity does two things with these helpers. When a tap on the custom notification opens it, it cancels CUSTOM_NOTIFY_ID through the manager property of NotificationUtil.newInstance(this). In onActivityResult, when REQUEST_UNKNOWN_APP_SOURCES comes back with RESULT_OK, it calls FileUtils.installProcess(this, true, downloadFile, REQUEST_UNKNOWN_APP_SOURCES). The helpers are being reorganised: install logic now sits in FileUtil under the wallpaper utils package, and its installProcess takes only the context, the file and the request code. NotificationUtil is now reached through getManager(). Related screens are also moving from setter-style dialog callbacks to assignable properties, and from extension calls to plain function calls, so this fits a wider cleanup. I'm adapting the call sites rather than keeping a compatibility shim, because the old FileUtils is probably going away.

Dropping the boolean is the risky part. The old call always passed true, so I need to check that FileUtil.installProcess behaves the way that flag used to select, rather than assume it. downloadFile must still be set before the settings screen opens, because the install reads it afterwards. A test should check two things. Returning with RESULT_OK must start the install with the same file and request code, and any other result code must do nothing. Opening the activity from the notification must cancel CUSTOM_NOTIFY_ID.